The news list view model publishes its refresh and load-more results through a live-data type and a setter method whose names are unclear. It also pulls its string-decoding helpers from scattered packages. Anyone reading or changing the screen has to guess what these types do, and the code does not match the rest of the app. Other view models are moving the same way. The screen should hold and publish its results with the standard androidx LiveData types, and it should get its decoding helpers from the shared codec package. This makes the code readable and consistent, and it must behave exactly as before.

`NewsListViewModel` keeps two holders, `refreshLiveData` and `loadMoreLiveData`. Both are built as `o0oo0OOO<ApiResponse<List<ActionItem>>>` and exposed through `_refreshLiveData` and `_loadMoreLiveData` with that same type. Values are pushed with `oOOOO00o` in three places. One is a non-empty cached page, which produces a response with code 0. The second is a refresh result, and a failed refresh then calls `fetchNewsPage(newsTab)`. The third is a load-more result. The sibling view models (`JunkDetailViewModel`, `BatteryMonitor`, `ClockTab`, `TextScaleViewModel`, `BookSelectionState`) already map this type to `MutableLiveData` and `oOOOO00o` to `setValue`. `ClockTab` also shows that `O000OOO0` corresponds to `postValue`. So I can apply the same mapping here with confidence.

I'm choosing `setValue` and not `postValue` so the current synchronous delivery stays exactly as it is. Switching to `postValue` would delay emissions and could merge them. That matters on a failed refresh, where the failure emission is immediately followed by another fetch. I'll keep the public properties typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing is tempting, but callers that write through `_refreshLiveData` and `_loadMoreLiveData` would break, and they still need a look before that step. Because `setValue` requires the main thread, I should probably confirm the coroutine context these calls run in. The current setter presumably has the same constraint, but I haven't verified that.

I also need to move the `TextDecryptor` and `StringCodec` imports to `app.util.codec`. I should check that `StringCodec.decode(byteArrayOf(), 200)` keeps its signature there. Any fragment observing these properties that mentions the old type by name needs updating too.

A test should pin down four things. A non-empty cached page emits a code-0 response on the refresh stream. A successful refresh emits only on the refresh stream. A failed refresh emits and then triggers another fetch. Load-more emits only on its own stream.